CameraActivity still builds its view model holder and looks up its child views through helper types whose names (a_2, b4_2) say nothing about what they do. It also pulls Intrinsics and Reflection from a package other than Kotlin's own runtime. That makes the camera screen hard to read and review, and keeps it tied to duplicated helpers. Sibling activities are moving to the standard AndroidX and Kotlin classes. The camera screen should do the same, with its view model resolution and view binding behaviour unchanged.

Today the activity declares its `viewModel` field as an `a_2`. It builds it from `Reflection.getOrCreateKotlinClass(BaseViewModel.class)` and three `ViewModelLookup` instances with codes 7, 6 and 8. While inflating, it walks a deep nested chain of `b4_2.a(inflate, R.id.…)` calls, one per view: camera, timer, the flash, gallery, settings, timer, grid, mode and front switchers, takeVideo and timerProgress. Before each call it sets `viewId`, so that a null result stops the chain with the first missing id recorded. `Intrinsics` and `Reflection` come from `a9`. Those two names read like the Kotlin runtime, but the package is not Kotlin's.

The problem is naming and dependency, not behaviour. The names `a_2` and `b4_2` are unclear, and a reader has to open them to learn that one is a lazy view-model holder and the other finds a child view by id. AndroidX already provides `ViewModelLazy` and `ViewBindings.findChildViewById`, and Kotlin provides `kotlin.jvm.internal.Intrinsics` and `Reflection`. `BlockUsersActivity` and `CropPhotoActivity` are switching to those same types. Leaving the camera screen on the old helpers would keep two parallel ways of doing one thing.

I'll keep this a type-for-type swap. I won't rewrite the inflation into a generated binding class or collapse the nested ifs. The chain, the order of lookups and the `viewId` bookkeeping all stay as they are. That means the id reported on failure cannot shift. The casts at each lookup stay too: `CameraView`, `Chronometer`, `ImageSwitcher`, `AppCompatImageView` and `CircularProgressIndicator`. `findChildViewById` returns null when nothing matches, and the chain depends on that null, so the early exits keep working. For the view model, the constructor arguments keep their order, and I still need to confirm that `ViewModelLazy` expects them in that order. The class reference, then lookups 7, 6 and 8, must land as the store producer, factory producer and extras producer the old holder used. If the slots don't line up, the view model would quietly come from the wrong owner or factory. Whatever reads the field, probably a getter calling its value accessor, also needs a look so the call still compiles against the new type.

I'm deliberately leaving the `P.B0_2`/`C0_2`/`D0_2`/`F0_2` imports alone in this file. `CropPhotoActivity` drops them in favour of `WindowInsetsControllerCompat`, but the camera code's status-bar handling is a separate concern, and bundling it in here would blur this step. The `I7` and `E` imports stay for the same reason.

Beyond this file, other activities and fragments still referencing `a_2`, `b4_2` or `a9` need the same treatment. Once nothing uses the old helpers, they can probably be deleted, but I'll check that before removing anything. The build needs the lifecycle and viewbinding artifacts on the classpath, which is likely already true given the sibling screens.

A test should inflate the camera layout and confirm the binding comes back with every view non-null and of the expected type. A layout variant missing one of the ids, say `switchGrid`, should fail and report that id, not a later one. For the view model, resolving the field twice from the same activity should return the same `BaseViewModel` instance, scoped the way it was before.